The "my activities" filter in the activity list doesn't identify the user's project. It sends the user id where the endpoint expects other identifiers, so the filtered list can come back wrong or empty. The request should carry the token, the signed-in project code and the phone, like other per-user project queries.

Right now `loadFilteredActives` calls `ActiveApi.getMyActivityList` with `pageSize`, `pageNum`, `activity.userId`, `activity.userToken` and `activity.userPhone`. The endpoint probably scopes results by token, project code and phone, the same trio other project queries send. So the user id is one value too many, and the project code is missing. I'll pass `activity.userToken`, then `App.getInstance().getProjectCode()`, then `activity.userPhone`, and import `App`. I'll take the project code from the global `App` rather than add a field to the activity. It holds the signed-in project and doesn't depend on the activity's `initData`.

The comment's caveat still holds: token and phone stay null until `initData` runs, so this call must not happen earlier. I still need to check that the parameter order and names in `getMyActivityList` match token, projectCode, phone. Then `userId` may no longer be needed there. A test should pin down that the outgoing request carries the token, the project code from `App`, the phone and the paging values.